On the commodity library screen, the tab fragments go wrong after the activity is recreated, for example after a rotation or after the process is killed and restored. The system restores the old fragments into the container, but switching tabs then creates fresh copies on top of them, so two fragments overlap. The old ones are never hidden. Tab switching should keep using the restored fragments, with exactly one visible at a time, as it does before recreation.

The tab-switch method creates each fragment lazily. If libraryCommodityFragment or libraryUpToDataFragment is null, it builds a new one and adds it to R.id.contentlibrary. Otherwise it shows the existing one, after hideAllFragment has hidden everything. The fields only live on the activity instance. After recreation they are null again, while the FragmentManager has already restored the earlier fragments. The next switch then adds a second instance, and hideAllFragment skips the restored one because it only knows about the null fields. The stale fragment stays visible underneath the new one.

My fix is to give each fragment a tag when it is added. At the start of the switch, before hideAllFragment runs, any null field is refilled with findFragmentByTag. The ordering matters: the restored fragments must be hidden too, and the existing show branch then reuses them. This keeps the current lazy-add design instead of checking savedInstanceState in onCreate, and it also covers any path that reaches the switch before the fields are set. Each tag has to be unique per fragment, and the cast has to match the type added under that tag. A test should recreate the activity, switch between both tabs, and assert that the container holds exactly one fragment of each type with only the selected one visible.